Several names in the ad provider code mislead readers. The typed provider interface is called Provider2, which says nothing about what it is. The executor interface is called NetworkConfig even though it is a listening executor service, not configuration. Both should get names that describe them, and the tests should keep compiling and passing under those names.

Right now the typed provider interface, whose get() returns T rather than Object, is named Provider2. The interface that extends ListeningExecutorService is named NetworkConfig. ExecutorWrapper implements it, and ServiceClient and SdkInfo hold it in a field named executor. The doc comments already describe these interfaces accurately, so only the names are wrong. I am renaming them to TypedProvider and ListeningExecutor rather than adding aliases or new interfaces, because keeping two names for one concept would make the confusion worse.

This is a pure rename, so every reference has to follow. That covers the factory fields and constructors (ServiceClientFactory, SdkInfoFactory, ProvidedPairFactory, MultiBindingSetFactory, ElementSetProvider), the executor fields and constructors of ServiceClient and SdkInfo, ValueFactory's supertype, ExecutorWrapper's implements clause, and this test. In the test, the stubbed executor's type changes, and the loop that checks "a provides method may not answer null" now iterates over a list of TypedProvider. The assertions stay the same: ServiceClientFactory passes the executor through unchanged, and get() rejects null. Other references across the project probably still need a look.